Several activities and fragments cast the result of findViewById to View, though it already returns a View. The redundant casts add noise, trigger lint/IDE warnings, and obscure the casts that actually matter. Remove them so only meaningful narrowing casts remain.

In MemberCardApplyActivity, ama_cinema_layout and ama_type_layout are assigned from findViewById wrapped in an explicit (View) cast. The fields probably have type View, since all they get is setOnClickListener(this), and findViewById's return type already fits them. So the cast does nothing at runtime, and lint and the IDE flag it as redundant. The same pattern appears elsewhere: root in CinemaFragment and refresh in SelectFilmShowActivity, plus other files I still need to check.

I will only drop casts to View itself. Narrowing casts such as (TextView) for ama_location, (LinearLayout) and (ImageView) stay. They may become redundant with a generic findViewById, depending on the compile SDK, but that is a separate cleanup. This changes no behaviour, so no new test is needed beyond confirming the build compiles and these views still respond to clicks.